The data-loading and submitting helpers in the order screen and several other screens are named as if they dealt with dates ("selectDate", "pushDate", "loadDate"), when they actually query or send list and form data. The names should say "Data" so readers aren't misled about what these methods do.

In OrderFragment, the private method selectDate() clamps page to at least 1 and then queries orders. It is called on pull-to-refresh, on load-more, after the initial page and address reset, and from the search click handler that reads tvBeginAddress and tvEndAddress. Nothing in it handles dates, so the name is probably a misspelling of "Data". Because the method is private, renaming it to selectData() only means updating the four call sites in this class. Behaviour does not change: paging, list reset and address filters stay as they are.

The same misnaming shows up in BuyHistoryActivity and CarpoolFragment (selectDate), ChangePwdActivity and IWantCarpoolActivity (pushDate), CarpoolReleaseFragment (pushDate, loadDate), and LineSearchFragment (loadDate). I will rename all of them together so the naming is consistent. A full compile is the real check that no call site was missed. No behavioural test is needed beyond confirming that refresh and load-more still fetch pages.